On the trace detail screen, deleting a reply can remove the wrong entry from the list: if another reply is selected after the delete is confirmed but before the server answers, that later one disappears instead. Choosing "回复" from a long-press updates the hint but does not actually target that staff member. After a network error, the thumbs state also stays stuck on. All three should behave correctly.

When the DelImageResultBean comes back successful, handleSuccess calls replies.remove(selectedReply). But selectedReply is a shared field that any later selection overwrites, so it reflects whatever is selected when the response arrives, not what the user confirmed. I'll add a separate field, deletingReply, and set it inside the dialog's onMyClick right before ServiceRequests.removeValueObject is called with selectedReply's oid. The success path then removes deletingReply. I'm not passing the reply through the request, because the callback only delivers the result bean in msg.obj and a field is the smallest fix. One pending delete at a time is the assumption here. A second confirmed delete before the first response would overwrite it, so that case probably deserves a later look.

In the "回复" branch, the code sets the hint to longPressStaff's name but never assigns replyToStaff, which the send path probably reads. So I'll set replyToStaff = longPressStaff there. onNetworkError is currently empty, which probably leaves thumbsMode true after a failed request, so I'll reset it there. Tests should check that selecting a different reply during a pending delete still removes the confirmed one, that a long-press reply goes to that staff member, and that thumbsMode is false after a network error.